The generated navigation directions for the tasks list screen no longer build. The shared main navigation graph now uses new action names for the tasks list, donations and transfers destinations, and the DSS item UI model has moved into the DSS feature events package. The tasks list directions still point at the old names. They need to match the current graph and package layout so the module compiles and these three shortcuts open the right screens.

TasksListsFragmentDirections is a thin wrapper. Its shortcut methods forward to NavigationGraphMainDirections, and it imports DssItemUIModel from com.galtanix.ui.dss.list. The graph-level actions were probably renamed as part of a broader navigation reorganisation. The tasks list action looks to be actionToFragmentMyTasks now, donations is actionToFragmentDonationLogs, and transfers is actionToFragmentItemTransfer. The model also seems to live in com.galtanix.feature.dss.events. Until the references follow, the old calls and the old import will not resolve.

I keep the public method names on this class as they are: actionToFragmentTasksList, actionToFragmentDonations and actionToFragmentTransfers. Only their bodies delegate to the new graph actions, so callers of this fragment's directions need no changes. The alternative is to rename the wrappers to match, but that spreads the change to every call site for no behavioural gain. I also need to check whether other directions classes in the project wrap the same graph actions, because they probably need the same update. Any other import of DssItemUIModel from the old package has to move too. The remaining forwards, such as pay stub, time punches, announcements, notification list and dashboard, keep their current targets. A test should check that each of the three shortcuts yields the action ID the main graph now defines for its destination. A build check should confirm that the import resolves.